On the WhatsApp status screen, the pager's page-change listener is registered through a method and interface with unclear one-letter names. These probably don't resolve against the standard androidx ViewPager that the screen's binding exposes. Swiping between the two tabs should keep the tab styling in sync, and the code should read clearly.

Right now the activity calls binding.viewPager.c with an anonymous ViewPager.j_2 whose callbacks are named a, c and b. From the parameter lists I can tell a is the scroll callback, c takes the selected position and restyles the tabs, and b takes the scroll state. The binding declares viewPager as androidx.viewpager.widget.ViewPager, so the fix is to use its real API: addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the bodies as they are. The scroll and state callbacks stay empty, and onPageSelected keeps the rule that only positions 0 or 1 change anything. I'm choosing add over the older setter so that any other listeners stay attached.

The same cleanup to real Glide names is going on in the preview activity and StatusAdapter, so this fits the wider effort. Other opaque references in this activity still need a look. A test should swipe to page 1 and back to 0 and check that the tab styling matches what tapping each tab produces.